The CountryRepository methods have names that misdescribe what they do. deleteCountry deletes nothing, and updateCountryCode does not store a code. Callers are easily misled into wrong assumptions. The names should say what each method actually does to the data, so the use cases and view models read correctly.

Several names on the interface do not match their implementations. updateCountryCode calls incrementVisitsCounter, with its arguments in the reverse order. isVisited runs isCurrentUserCountry and returns true only when the result is exactly 1. deleteCountry calls toggleFavourite. setCountryVisited calls setFavourite, again with the arguments reversed. getCountryId reads countryOwnerId. FavouriteCountryUseCaseImpl.isAllowed "deletes" a country and then reads its info straight away, which only makes sense once you know nothing is removed. I am renaming each method after the query it wraps. I am not changing any behaviour, so the null-versus-minus-one result of the owner id stays as it is, and the argument swaps stay too.

Every call site has to follow the rename. That covers CountryRepositoryImpl, FavouriteCountryUseCaseImpl, CountryDetailsViewModel, VisitUseCaseImpl and VisitsListViewModel, and probably any fakes in the tests. The KDoc on the implementation needs rewording as well. Some comments and parameter docs still say "visited" and "delete", so I should look at them. Tests should pin down that toggleFavourite flips the flag and leaves the row in place, that isCurrentUserCountry is true only for a count of 1, and that getCountryOwnerId returns null when there is no row.